The ImageProxy-to-Mat conversion builds its OpenCV matrices using Mat type constants reached through an import named `Ha.a_2` (`a_2.a`, `a_2.b`). This is unclear and ties the imaging code to an opaque dependency. The conversion should use OpenCV's own type constants, so the code reads clearly and keeps working as the rest of the imaging code moves onto the standard OpenCV API.

Right now `toMat()` wraps the Y plane as an `a_2.a` Mat of size height by width, and the two chroma planes as `a_2.b` Mats at half size. The fallback path packs everything into one Mat with `height + height/2` rows, also typed `a_2.a`, before calling `cvtColor` with `COLOR_YUV2BGR_NV21`. From how they are used, `a_2.a` is probably the single-channel 8-bit type and `a_2.b` the two-channel 8-bit type. The name itself tells me nothing. The clear fix is to drop the `Ha.a_2` import and use `CvType.CV_8UC1` and `CvType.CV_8UC2` from `org.opencv.core.CvType`. I won't wrap them in local aliases, which would keep the code just as opaque.

The Y plane and the packed NV21 buffer must stay single-channel, and the interleaved UV and VU planes must stay two-channel at half resolution. If I swapped them, the Mat would not match the buffer size. Other code, such as the document detector, is moving to `CvType` and standard OpenCV calls in the same change, so I should check that nothing else still imports `Ha.a_2`. A test should convert a known NV21 or NV12 frame and confirm the output size and colors are unchanged.